The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Every call site then reads as if the helpers and the default-constructor marker come from our own error type and not from Moshi. This misleads readers and makes searches for real Moshi usage miss these files. I want every adapter to refer to Util by its real name. Behaviour must stay the same: an explicit null still fails at once, a missing key still fails after the object ends, and defaulted properties still go through the synthetic constructor.

Today this adapter, like its siblings (RecipeInFolderJsonAdapter, RecipeBoxSearchResponseJsonAdapter, RecipeNuggetJsonAdapter and probably others), imports Moshi's internal Util under the alias JsonErrors. It uses three things from it. unexpectedNull is thrown inside the selectName loop when a required field holds an explicit JSON null. missingProperty is thrown after endObject when a required field never appeared. DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when looking up the synthetic defaults constructor. The alias hides all three origins. DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors, so the name JsonErrors is plainly wrong for it.

The need is clarity, not a bug. A reader who sees JsonErrors.DEFAULT_CONSTRUCTOR_MARKER would look for a project type that does not exist. A grep for Util.unexpectedNull would not find these adapters if Moshi's internals ever change. I plan to drop the alias and import Util directly. The other choice would be to write a real project-owned JsonErrors wrapper that delegates to Util. That adds a layer for three members, and the marker would still have to be Moshi's own object to match the synthetic constructor signature. A plain import keeps these adapters in line with what Moshi's codegen emits.

In this file the change touches the eight unexpectedNull branches for id, slug, name, url, uuid, count/collectables_count, images and recipeIds/collection_recipe_ids. It also touches both groups of missingProperty calls. One group is in the fast path guarded by mask == 0xffffff3f.toInt(), and the other is in the constructor-reflection path. The last item is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The property/JSON name pairs passed to each helper must stay the same, especially where they differ, such as "count"/"collectables_count" and "recipeIds"/"collection_recipe_ids", because they end up in the exception messages. The mask logic, the casts of the two list fields and the trailing null for the marker slot in newInstance do not change.

The same rename has to happen in every adapter that uses the alias, or the codebase ends up with two names for one thing. I'll grep for "as JsonErrors" and for "JsonErrors." across the project. I also need to make sure no file declares its own Util or JsonErrors that a plain import would collide with or shadow. In RecipeNuggetJsonAdapter the import sits after java.lang.reflect.Constructor rather than with the other Moshi imports. That order is harmless, but I'll leave import order alone to keep the change small.

The edge case worth some thought is the Kotlin name resolution itself. Util is a Java class in an internal package, and its static members are reached the same way with or without the alias. Because this is only a rename, the compiled code should be the same, and the change compiles or fails as a whole.

Existing adapter tests, if there are any, should keep passing as they are. Still, these paths are worth pinning down. For UserFolderRecipesRESTModel, an explicit null for "slug" should throw at once with the unexpected-null message. A JSON object without "collectables_count" should throw the missing-property message naming both count and collectables_count. An object that omits "images" or "collection_recipe_ids" should still decode through the reflected constructor with its defaults. An object that has both lists should take the primary-constructor path. Similar checks on RecipeInFolder with and without "type" cover the marker lookup there.